The crash-guard wrappers are inconsistent across the codebase. Different files import a guard class under different packages (crashguard, crash, sn, safety) and call differently named methods: isCrashing, isObjectCrashing, isDisabled, handle, handleThrowable. The event store's guarded reads of persisted events and accumulator sizes should go through the SDK's standard crash shield handler, com.facebook.internal.instrument.crashshield.CrashShieldHandler, like the rest of the code. One guard API means consistent failure reporting and disabling, and one place to maintain.

In this store, every risky access is wrapped the same way. The code checks whether the object is flagged as crashing, tries the access, and on any Throwable hands the error to the guard and falls back. Reading events.a.keys falls back to null, which a later non-null assertion turns into a throw before any event is added. Reading events.a[accessTokenAppId] also falls back to null. Reading accumulator.accumulatedEvents.size falls back to 0. The guard class here comes from the crashguard package, and sibling files import their own guard from crash, sn or safety with different method names. The cause is that there is no single guard entry point.

I'm pointing every site at CrashShieldHandler and its two calls, isObjectCrashing and handleThrowable. I'm not adding adapters to each local guard, because that would keep the split alive. The guarded objects stay the same (events and accumulator), and so do the fallback values. The synchronized block around the accumulator read stays in place. Only the import and the call targets change, so control flow is unchanged.

The other files need the same swap. Their isCrashing, isDisabled and handle calls map to isObjectCrashing and handleThrowable. A call that passes a Class object, like FlushTask.class, still reports against that class. The FetchedAppSettingsManager.f call in the deprecated-event filter becomes queryAppSettings. Tests should pin down three things. First, when an object is flagged, the access is skipped and the fallback is used. Second, a throw during access reaches handleThrowable with the right object. Third, the counting path yields 0 for a failing accumulator.